The popups in the add-custom-field dialog are built through a chain of calls whose names are unclear, like `e8.a.a(context1).m(false).t(false).c(...)`. Nobody reviewing the field-type picker, the "convert module type" confirmation, the delete-option and delete-module confirmations, or the "name cannot be empty" prompt can tell what each step configures. The wanted outcome is that these popups are built through the popup library's own descriptively named builder API, so the code says what it does. Every popup must keep its current appearance and behaviour, including its texts, buttons, callbacks and layouts.

Every popup in `AddCustomFieldPopupView` is built by starting from `e8.a.a(context1)` and chaining single-letter calls. The lazy `fieldTypePopup` calls `m(false)` and `t(false)`, then `c(CustomFieldPopupView(...))`. Most of the confirmation dialogs call `g(13.dpToPx())` and then `b(title, content, cancelText, confirmText, onConfirm, onCancel, hideCancel, layoutId)`; the "name cannot be empty" prompt calls `b` directly. The behaviour is fine. The problem is that what each call means has to be worked out from the arguments or from memory, which makes the class hard to review or change.

I plan to call `XPopup.Builder(context1)` directly and use the builder's real method names. `m(false)` becomes `hasShadowBg(false)`, `t(false)` becomes `moveUpToKeyboard(false)`, `c` becomes `asCustom`, `g` becomes `borderRadius`, and `b` becomes `asConfirm`. This mapping matches how the same chains read in the summary and to-do fragments, which go through the same migration. There, `d`, `x`, `u`, `v` become `atView`, `popupPosition`, `offsetX`, `offsetY`, and the old `h8` enum references become `PopupPosition` and `PopupAnimation`. Keeping the old entry point and only adding comments is another option. I reject it because comments drift, and the library's own names already describe the configuration.

The main edge case is argument order for `asConfirm`. I pass the arguments through untouched, in the same order. That covers the multi-line strings with `\n`, the null cancel listener, the `false` hide-cancel flag and `R.layout.layout_dialog_button_alert`. Only the method name changes, and `asConfirm` probably takes parameters in the same order `b` did. The conditional titles in the delete-option dialog also stay exactly as they are. The `isTypeChangeable` guard around the type-conversion confirmation is untouched. The lazy initialisation of `fieldTypePopup` keeps the same semantics, so the popup is still built once, on first access.

Beyond this file, the same replacement has to happen in every other class that builds popups through `e8`, and any leftover `h8` imports need replacing with the library enums. After that, I still need to check whether anything references the old wrapper at all. A test, or at least a manual check, should confirm several things. The field-type picker opens without a shadow background and does not move up with the keyboard. The confirmation dialogs that call `g` show rounded corners of 13dp, and all of them keep the same titles, contents and button labels. Each confirm and cancel button still fires the same callback, for example `deleteModule()` on the delete-module dialog.